The remembered-slot checks compare against a project-local empty marker, app.store.ComposerEmpty, instead of the Compose runtime's own sentinel, Composer.Empty. Checks like the one in SortBarItem should use the runtime's marker, so they depend on one source of truth and not on a helper.

In SortBarItem the sort bar reads composerImpl.rememberedValue() and compares the result by identity with ComposerEmpty.EMPTY. Only when the two match does it build DispatchLambda(7) and store it, so the cancel handler is made once per slot and reused. The check is only right if ComposerEmpty.EMPTY is the very object the runtime hands back for an empty slot. The runtime's own marker is Composer.Empty, and Composer is already imported here. Comparing against it directly drops the indirection and the ComposerEmpty import, and the remember-once behaviour stays the same.

Across the project the helper is written three ways (EMPTY, empty, Empty). That alone argues for retiring it instead of tidying its spelling. Java call sites need Composer.Companion.getEmpty(), while Kotlin ones use Composer.Empty. Once every caller is switched, ComposerEmpty can probably be deleted; that still needs a look. A test should confirm the handler instance is the same across recompositions.